The generated view-binding classes look up their views through a `ViewFinder` helper in the `unnamed` package. The bindings should instead use the shared `Utils` helper, so that every binding goes through one common lookup utility and keeps the same required and optional view semantics.

In this binding, the constructor fills in `surfaceView`, `notOpenView` and `loadingView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call takes the source view, the id, and a "field '...'" description that goes into the failure message. My plan is to change the import and point every call at `Utils`, keeping the method names, ids, descriptions and class arguments as they are. That way the required-view behaviour and the failure text should stay the same, assuming `Utils` offers matching signatures. That still needs checking, including whether a bare `import Utils;` compiles in these packages.

The same swap has to happen in the other `_ViewBinding` classes. The speaker binding is a special case: it currently calls a four-argument `findRequiredView` with a class argument. Since `Utils` probably splits typed lookups into `findRequiredViewAsType`, those calls should move to that name, and `findOptionalView` stays optional. A test should confirm that a missing required id still fails with the field name, and that a missing optional id leaves `loadingView` null.